The hand-written JSON adapters for the gold agent response (the top-level response, the page card, the operator and the operator info) are written against short, unclear type and method names rather than the JSON library's own API. Nobody can tell at a glance what `c()`, `k()`, `c0()` or `v()` do, so reviewing or fixing the parsing is guesswork. I want these adapters expressed in the library's ordinary, readable API. Their behaviour must stay exactly the same: same keys, same key order when writing, same handling of unknown, missing and null keys, and the same error when asked to write a null value.

The page card adapter takes a `v_2` and extends `h_2<GoldAgentResp.PageCard>`. It builds its key table with `m_2.b_2.a(...)` from six names: location_info, date_info, price_info, content, image_url and operator_info. It gets a string adapter and an `OperatorInfo` adapter from `moshi.f(type, m0_2.d(), name)`. The reading loop is `c()`, then `k()` while looping, `c0(options)` to pick a branch, `m0()` and `p0()` for unknown keys, and `e()` at the end. Writing is `c()`, a `v(name)` before each value, then `f()`. The comments and the surrounding structure make the intent clear: begin object, has next, select name, skip name, skip value, end object on the reader side, and begin object, name, end object on the writer side. Only the names are unclear.

So the need is readability and maintainability, not a logic bug. These map one-to-one onto Moshi: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, and `moshi.adapter(type, emptySet(), name)`, where the empty annotation set stands in for `m0_2.d()`. The sibling adapters follow the same pattern. The top-level one also builds a parameterized list type with `y_2.j`, which becomes `Types.newParameterizedType`. I'll convert all four adapters together so the package is consistent.

I could instead add typealiases or thin wrappers that give the short names meaningful labels. That keeps the odd names alive and adds a layer for no gain. I could also drop the hand-written adapters for annotation-driven generation. That risks subtle changes: the literal "activeDay" key in the operator adapter, the `imgUrl` field being written under image_url, and the exact NPE text. A mechanical rename is the smallest change that keeps behaviour fixed.

Several edge cases must not move. The order of names in the options table must stay identical, because branch numbers 0 to 5 index into it. For the operator adapter, with 23 names, a shifted entry would silently misroute fields. The -1 branch must still skip both the name and the value. Missing keys and JSON nulls must still leave fields null and still produce an object, as the comments state. `toJson` must still throw `NullPointerException` with the same "value_ was null! Wrap in .nullSafe()..." message when given null. It must also still write all six keys in the same order, including operator_info through the nested adapter. I'm not changing how null field values are written, so whatever the string adapter does with them today it will keep doing.

Beyond these four files, anything else that imports from `hb` or `oe`, or that registers these adapters with the `Moshi` builder, probably needs a look. The constructor parameter type changes, so registration code may need the same rename. Other DTO adapters in the project may use the same pattern and could be handled the same way, but I'll keep this change scoped to the gold agent response types.

Tests should parse a full page card JSON with all six keys and a nested operator_info, and check each field, including that image_url lands in `imgUrl`. They should confirm an unknown key is skipped without derailing later keys, and that missing or null keys yield nulls. Writing should produce the keys in the fixed order. Calling `toJson` with null should throw the NPE with its message. A round trip through the top-level `GoldAgentResp` with an operator list would cover the list type and the nested adapters together.